In the library's Music folder tab, opening a subfolder, switching to another tab and coming back shows the top of Music again instead of the subfolder. The tab should keep the folder the user was in, and going up should always stop at Music.

Today `onViewCreated` in `PresetSongsFragment` always calls `PresetFilesRepo.getInstance().load` on the public Music directory. The pager destroys and recreates the page view when the user switches tabs. Each recreation therefore shows Music again, while `PresetLocalViewModel` still holds the subfolder on its stack. The reload exists so a copied track appears, so I keep a reload on every view creation. I move it behind the view model: I get `mViewModel` first and call `mViewModel.refresh()`. That probably reloads whatever folder is on top of its stack, which is Music at first.

This only works if the stack's bottom really is Music. Today the bottom is the external storage root, while the first load is Music, so the bottom entry needs to become the Music path. `upToParent` can also empty the stack on a fast double tap on up, leaving `peekFirst` null for a later refresh. It has to stop at the root, in both view models. Separately, `BlockableFragment` ties its connection observer to the activity, so it outlives the view. It should use the view's lifecycle owner instead.

Tests should pin down four things. A subfolder survives switching tabs away and back. A double tap on back lands on Music. The rows still open after that. Once the user leaves the library, the connection has no observers.